The settings label composable resolves every label string through `ge1.S`, a helper whose name and purpose are unclear. Screens that do the same job elsewhere use yet other helpers, so string lookup is inconsistent across the UI. I want every label in this composable resolved with the standard Compose string resource lookup. That makes the code easy to read and puts it in line with the other screens being brought over. The output must not change: each label kind shows the same text, and the resign label keeps its error color.

Each text label kind in `SettingsLabelContent` follows the same pattern. It checks `composer.shouldExecute(changed & 1, isSkipped)`. If that passes, it calls `TextComposables.Text` with the result of `ge1.S(R.string.<id>, composer)` and otherwise default arguments. If it fails, it calls `composer.skipCurrentGroup()`. Only the resource id differs between the text branches, with one exception. The `admins_resign` branch also passes the theme's `colors.error` read from `Tokens.LocalTheme`, and its trailing mask is 262138 instead of 262142.

The problem is readability and consistency, not wrong text. `ge1.S` does not say what it does. Other screens fetch strings through different helpers for the same purpose, such as `ColorMath.stringResource` and `ColorMath.S`. Someone reading any one of these files has to check each helper to confirm it is just a string lookup. Resolving strings through one well-known entry point removes that doubt everywhere at once.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly and add the `androidx.compose.ui.res.StringResources_androidKt` import. I considered two alternatives. I could rename `ge1.S`, or route all the helpers through a single local wrapper. Both still leave an extra project-specific hop that a reader has to follow. Calling the library function names exactly what happens, and it matches the form used in the sibling files. The final `0` is the composable's changed-flags argument. The resource ids are constants, so passing no stability information costs nothing and does not change which text comes back.

Nothing else in the branches should change. The `Text` arguments, the 262142 and 262138 masks, the error color on the resign label, and the skip paths all stay exactly as they are. Branches that call something other than a plain string lookup are out of scope. That includes plural lookups in the other files, which still use `ColorMath.pluralStringResource`. I'll leave those alone rather than guess at an equivalent. Before changing each call site, I need to confirm that `ge1.S` is a plain string lookup. Only then is the swap behavior-preserving.

The same substitution applies in the sibling composables, such as the home tint, community and library screens. In the community screen, `Equality.areEqual` is also being replaced by `Intrinsics.areEqual` for the selected-server comparison. Each file needs its own imports. Once all callers are moved, `ge1.S` and the `ColorMath` string helpers may have no users left. I still need to check the rest of the project before removing anything, because other screens probably still call them.

A test should render each label kind and check that the text matches the expected resource. That pins down that no id was mixed up during the swap. The `admins_resign` label should still be checked for the theme's error color. A recomposition where `shouldExecute` returns false should still skip the group and emit nothing new. A locale or configuration change should show the translated text, confirming the standard lookup follows the current resources.